The campaign code and the invite tracker each import an AppChecker from a different package, one from storage and one from util. As a result, checks on stored SDK state such as flags, the cached user and widget files, and referral stats live in more than one place. I want one shared AppChecker in the referral utilities package that both callers use. Reading a cached file should say plainly that it returns a parsed JSON object, or null when the file is missing or not JSON.

CampaignManager imports AppChecker from storage, while InviteTracker imports it from util, so two checkers cover the same stored state. CampaignManager uses it for the WidgetFileWritten flag, the hasUserFile check, and reading ir_widget_<bid>.txt and ir_user_<bid>.txt through readFile, which hands back a JSONObject. The shared class in app.referral.util provides hasFlag, hasUserFile, isEligible, the referral stats helpers, and readJsonFile. readJsonFile reads the app-private file, parses it, and returns null when anything fails. I am renaming readFile to readJsonFile because the method parses rather than returning raw text, and the callers already treat it that way. I am not keeping an alias, since a second name would bring back the split I am trying to remove.

Within CampaignManager only the import and the three read calls change. The existing null checks (widgetJsonData != null, userJsonData == null or its length) still fit, because a missing or malformed file still comes back as null. The campaignId fallback comment still holds. Other callers of either old AppChecker need a look. The old classes probably go once nothing refers to them. A test should check that readJsonFile returns null for a missing file and for non-JSON content, that a default_campaign in the widget file is picked up, and that a user file without the campaign's key is treated as absent.